TextUtil.fillColor breaks when no start string is given and the whole text is shorter than six characters, or is null. It should then colour the whole text, or as much of the first six characters as exists. A null whole string should give an empty result. Callers with short labels should not crash.

When wholeStr or startStr is empty, fillColor sets begin to 0 and lastpos to a fixed 6. A span that runs past the end of the text is invalid, so a three-character string like "abc" probably makes the span call throw. A null wholeStr also passes the isEmpty check and is then used as text. I will turn a null wholeStr into "" inside that branch and cap lastpos at Math.min(6, wholeStr.length()). Capping at the point where the end is chosen is better than checking length before each use. I leave the branch that handles a missing startStr alone. For an empty or null string the span becomes zero length, and I still need to confirm the builder accepts that.

The tests run under Robolectric and take the application from RuntimeEnvironment for the colour lookup with R.color.white. The first checks that "abc" with an empty startStr has exactly one ForegroundColorSpan over 0 to 3. The second checks that a null wholeStr gives "" and does not throw.